The bonuses content in ContentRenderer still renders through the old promo-sheet entry point in BonusesComposables. It should render through the bonuses share screen instead. The same bonus state, intent handler, effect flow and component renderer are passed along, so behaviour stays consistent with the rest of the bonuses UI.

Today ContentRenderer's invoke path takes the effectFlow from baseViewModel and calls BonusesComposables.renderPromoSheet. It passes componentRenderer, intentHandler cast to Function1, bonusState, effectFlow, the composer and (changed << 6) & 7168. Otherwise it calls Q2.R(composer). I want that call to go to BonusesShareScreen.BonusesShareContent, which probably expects its arguments in the order bonusState, intentHandler, effectFlow, componentRenderer. The import of BonusesComposables then has no use and should go. I'll reference the new target by its fully qualified name, so no replacement import is needed.

The tricky part is the changed mask. The comment says shifting by 6 puts the container's flags into the callee's slot, and 32 << 6 = 2048 falls inside the 7168 mask. Since the parameter order is different, I still need to check that the flags in 7168 line up with the right parameter of BonusesShareContent and not with the parameter the old order had there. A test should confirm the share content renders, that intents reach intentHandler and that effects from effectFlow are collected.